After an alert is sent, the confirmation toast that names the contact fails to compile against the current name-formatting and toast APIs. The runnable should again show the toast with the contact's name as a styled link. It should then finish the activity as before.

AlertSentToastRunnable picks a format string. When one applies, it looks up the contact's display name through displayNameProvider and builds a link-styled message with ListViewAdapters.formatWithName. The link style is white or black depending on IntentUtils.isRightToLeft. The message goes to uiManager.showToast. The activity's contact is probably nullable, but getDisplayName on ContactNameFormatter takes a non-null Contact. The toast call also passes an extra trailing null that the uiManager's showToast probably no longer accepts, since other callers now pass the text alone.

I'll assert the contact non-null at the call, because a format is only chosen for a sent alert, where a contact should exist. I still need to confirm that. I'll also drop the extra argument. A null-safe early return would hide a real bug, so I won't add one. The finish() call at the end stays on every path. A test should check that a toast with the name and the direction-appropriate link style appears, and that finish runs whether or not a toast is shown.